The DomainScreenDataMapperFactory still depends on DomainScreenDataToPresentationScreenDataMapper from the app.core presentation navigation package. The rest of the factories are moving off those app.core types onto the app's own mapper and use-case types. This factory needs to resolve its screen-data mapper from the app.destination mapper package too. It should behave the same and keep the dependency graph consistent with its sibling factories.

Right now the factory holds a Provider typed to DomainScreenDataToPresentationScreenDataMapper, imported from app.core.presentation.navigation.mapper. In get() it pulls the mapper, null-checks it with Intrinsics.checkNotNullParameter under the label "domainScreenDataToPresentationScreenDataMapper", and then builds a fresh mapper on each call. Sibling factories are being switched the same way. DestinationMapperFactory goes to DestinationMapper, and the user factories go to LogOutUseCase. So the fix here is just to point this factory's import, provider field, constructor parameter and local at ScreenDataMapper from app.destination.mapper. ScreenDestinationStateMapper is already imported from that package.

I'm keeping the field, parameter and local names, and the check label, as they are, even though they still spell out the old type name. Renaming them would widen the change and could break anything that reads the field by name. The null-check message also stays unchanged. I still need to confirm that ScreenDataMapper is what the mapper built further down in get() takes as its constructor argument, and that whatever binds this factory's Provider now supplies a ScreenDataMapper. A test should check three things: get() returns a non-null mapper built around the provided ScreenDataMapper, each call yields a new instance, and a null from the provider fails the check with the same parameter name.